Every screen that sends the signed-in user's id to the server gets it from an application accessor called getUserId_2, and nothing in that name says which id it is. Callers should instead use an accessor whose name plainly means "the logged-in user's id," so future code picks the right one.

In SecurityCenterActivity, both the OPT 261 security-info request and the OPT 116 request put app.getUserId_2() into the "userId" parameter. The same call appears across many other activities, fragments, adapters and tests. The "_2" suffix is unclear. It suggests a second user id exists somewhere, and it gives a reader no sign that this is the value tied to the current login. The fix is to move callers to getLoginUserId on BaseApplication. I rather not add a comment to the old name or leave both names in use, because that keeps the confusing one alive for the next person.

The value and its role stay the same: every request still sends it under "userId" with the same OPT codes. So this is a pure rename at the call sites. BaseApplication itself probably needs the accessor renamed or added, and I still need to check whether anything else calls getUserId_2. The app tests, such as MyInvestAndLoanTest and MyRedPacketListActivityTest, build OPT 321 requests through app(), so they must switch too. They should keep passing without change to their assertions, which confirms the same id is still being sent.